Our SDK sources call small arithmetic helpers (`d0_2`, `b0_2`, `f_2`) that live in the `androidx.appcompat.widget` and `androidx.recyclerview.widget` packages. That ties ordinary counter bookkeeping in the camera controller, codec selector, metrics and frame code to classes in packages we don't own. We want those dependencies gone, with every computed value exactly as it is today.

In this camera controller, `getZoomLevel`, the shutter-sound path and the camera-thread shutdown each compute a `mixed` value. It comes from `d0_2.e` or `b0_2.e`, gets reduced modulo 128 into `importState` or `returnState`, and its parity is taken. The call sites suggest what the helpers do: the four-argument `d0_2.e` adds its first three arguments and subtracts the fourth, and the five-argument `b0_2.e` adds four and subtracts the last. The other files imply `f_2.e` simply sums four arguments. I'll still confirm these bodies before relying on them.

I prefer writing the same expression out at each call site over adding our own replacement helper. The arithmetic is trivial, and inlining removes the cross-package reference without adding another small class. The expressions must keep the exact operand order, signs and literal terms, including the `+ (0)` and `- (1)`. Java and Kotlin `int` addition wraps the same way the helpers probably do, so overflow behaviour should not change. The `androidx.appcompat.app.d_2` import in this file is a separate dependency that I'm not dealing with here. The same rewrite has to reach every file that imports these helpers, and the Kotlin reporter should use `and` and `or`. A test should check that the state fields end with the same values as before for a few inputs, and that the module builds without the helper imports.